Across the UI code, and in the channel overlay tab item view in particular, visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. A reader has to remember that 0 means visible and 8 means gone. Several other classes carry comments explaining the numbers. This makes show/hide logic, such as the entitled button, the badge and the container, harder to review, and easier to get wrong when editing. Every such call should use Android's named visibility constants, so the intent reads directly from the code. On-screen behaviour must not change.

In this class, the entitlement update shows `entitledButton` with `setVisibility(0)` when the item is not entitled, and hides it with `setVisibility(8)` in the other branch. The active-state logic hides `badgeView` with 8 and paints `itemLayout` with the `offblack3_solid` colour. Otherwise it shows the badge with 0 and applies the `channel_item_gradient` drawable. The container is shown with 0, and the "Now playing" path shows `item.entitledButton` with 0 before calling `setEntitled(true)`. Every one of these is a raw literal that only makes sense if you know the values behind `View.VISIBLE` and `View.GONE`.

The fix is a one-for-one replacement. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same values, so the compiled calls behave identically and no branch or ordering changes. I am not adding a helper such as a `show`/`hide` wrapper or a boolean-to-visibility function. That would add indirection, and mixing it with plain calls elsewhere would be inconsistent. The platform constants are what any Android reader already expects. This class already uses the `View` type for its `itemLayout` locals, so it probably has the import. Other classes that lack it, such as the icon text view and the view-switch runnable, need `android.view.View` imported.

I have to be careful to replace only arguments to `setVisibility`. Other integer literals nearby are not visibility values. They include the modulo-128 index bookkeeping, the numeric arguments to `dispatch`, a resource id passed to `getDrawable` elsewhere, and a `setTextColor(-1)` colour, and none of them should be touched. I also keep `View.GONE` and not `View.INVISIBLE`, since 8 is GONE, and swapping would change layout. The explanatory comments in other classes become redundant. I leave them for now rather than widen the change.

A test should pin down that behaviour is unchanged. After a non-entitled update the entitled button is `VISIBLE`, and after an entitled one it is `GONE`. The badge is `GONE` when the item is active and `VISIBLE` in the gradient case. The container and the "Now playing" button end up `VISIBLE`. Asserting against the named constants covers both the readability goal and the absence of regressions.